The launch-config tests only check that fetching the config from an unreachable server throws an IOException. They never check what happens to the app's stored ad and payment settings when the launch sync fails. The settings in question are whether ads are shown, whether ads are initialized, and whether auth is required before payment. A failed sync should return a failure result and leave those saved values as they were. It should not reset them to defaults. We need a test that pins this down so a network outage can never silently change what the user sees.

Right now `unreachableServerFails` starts a `StubServer`, stops it, and asserts that `fetchLaunchConfig(baseUrl)` throws `IOException`. That only covers the raw network call. It says nothing about the sync path the app actually runs at launch. That path goes through `SettingsRepository` and `AdConfigSyncer`, which write the config flags into `SharedPreferences`. What worries me is the failure branch. If the syncer catches the error and still writes defaults, or writes partially, the user's `show_ads`, `initialize_ads` and `auth_before_payment` values change because the network was down.

I'll replace the throw check with a test of that real path. I keep the stopped-server trick so the base URL is guaranteed unreachable. I point `ServiceFactory.BASE_URL_PROPERTY` at that URL through a system property. Then I build a `SettingsRepository` on `Dispatchers.getIO()` over a "sync" preferences file, with the service from `ServiceFactory.build(context, preferences)`. The syncer gets `null` as its second argument. I'm probably not relying on whatever that parameter is for in this test, but I should check that the syncer tolerates null there. Calling `syncer.sync` from Java needs `BuildersKt.runBlocking` with `EmptyCoroutineContext`, matching the existing imports.

The seeded values should be the opposite of each `getBoolean` default I read back. That way a missing key fails the assertion just as a reset value would. So I store true, false, true and read back with defaults false, true, false. The test pins two things. The result is a `FailureResult`, not a success or a thrown exception. And all three preferences are unchanged afterwards. `assertThrows` is no longer used, so that import goes, and I add `assertTrue`, `assertFalse`, and the new class imports.